The card service definition still relies on the project's own function interface, class-token helper and lazy-mode enum. The definitions for the event tracker, payment use case, transaction repository and HCE provisioner are moving to the standard Kotlin equivalents. Left as it is, this one would be the odd one out, and its dependency keys might not match what the container registers, so building CardService could fail at lookup. It should resolve its dependencies and defer StateObserver just as it does today, using the same standard types as its sibling definitions.

Today CardServiceDefinition extends sf0.m and implements rf0.p. Its invoke builds a CardService by calling scope.a(null, sf0.d0.a(X.class), null) once for each dependency: Context, FlagCheck, CardListener, SdkConfigProvider, StateResolver, SuspendFlag, NfcTapEvents and CardRepository. The one exception is StateObserver. For that argument it passes aj0.l.t(ef0.h.NONE, new StateObserverProvider(scope)), so that lookup waits until the provider is invoked. What rf0.p, sf0.d0.a and ef0.h are for is unclear from their names. From how they are used, they stand for a two-argument function, a Java-class-to-KClass conversion and a lazy thread-safety mode.

The sibling definitions are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.LazyThreadSafetyMode.NONE. That matters here because lookups are probably keyed by the class token. If this definition builds its tokens one way and registrations or other consumers build them another way, the keys may not compare equal. I could leave rf0.p in place as an alias, but that keeps two parallel vocabularies alive. So I'm making the same three substitutions everywhere in this file and leaving everything else alone.

All nine constructor arguments keep their order and their casts, because they are positional. StateObserver stays wrapped in a lazy provider with the NONE mode, so it still isn't looked up while CardService is built. I still need to check three things. First, that aj0.l.t accepts kotlin.LazyThreadSafetyMode. Second, that scope.a accepts a KClass as its second parameter. Third, that the existing invoke satisfies Function2's invoke(Object, Object) contract. The sf0.m superclass and the constructor call stay as they are, but I should confirm sf0.m doesn't itself expect rf0.p. Anything else that casts these definitions to rf0.p also needs a look, because the class will no longer implement it.

A test should resolve CardService through the container and confirm that all eight direct dependencies arrive. It should also confirm that StateObserver is not requested until the lazy value is first read, and that it is requested only once with the NONE mode. A simple check that the definition is an instance of Function2 would catch anything that registers definitions by that interface.